Writer code reaches view and mode state through several different accessors on the writer, and they use inconsistent method names for the same question. The share panel and its related commands should all query and set mode through one view-state accessor, so that behaviour stays unchanged and callers are consistent.

Today WriterSharePanel calls writer.getModeManager().setMode(8, true) in resetPanel. When translucent status bars are in use, it also checks getModeManager().isReadMode() and isFullScreenRead() to decide whether the top view needs adjusting. Elsewhere, the same kind of check is spelled isModeOn, isStateOn or isInMode depending on the caller. Mode, panel and view-settings access is scattered across getModeManager, getStateManager, getViewSettings and getViewManager. I want every caller on getViewState, with a single hasMode query. In this file only the accessor name changes, because setMode(8, true), isReadMode and isFullScreenRead keep their names and arguments.

The other callers move at the same time. ShareGridItem, ShareMenuItem, KeyboardToggleCommand, FontPopButton, ToolbarActions and RevisionHelper all switch over. View settings are reached through getTextEditor(), and popup dismissal is called on the writer itself. A test should confirm that resetPanel still sets mode 8 and re-enables send. It should also confirm that the read-mode, non-fullscreen branch under a translucent status bar still sets z2.